The deep-link test in DeepLinkActivityTest, where a chat push is tapped, is flaky when test JVMs run side by side. Its exchange between Grace and Ada takes place in the same direct-message thread that the chat tests also use. The chat server and its accounts are shared, so the chat tests' Ada also receives this push, and the two runs disturb each other. The test needs a conversation that no other test touches, so that it passes reliably whatever else is running. With that in place, the extra-long wait budget in the shared await helper is no longer needed.

Today the test has Grace (pid p2) message Ada (p1) on event e1 by calling the backend's /message/text endpoint. It takes the last stored private message as the push body and hands a chat push to FcmIntentService. It then follows the tap into ActivityChatThread, and there Ada answers "Hello Grace". The assertions then wait for three things: a stored message addressed to p2, a local message in thread "dm.p1.p2" marked MESSAGE_STATUS_SENT, and the text showing in the RecyclerView.

The problem is isolation. Test JVMs running side by side share one chat server and its accounts. The chat tests' Ada is signed in there as well, so she picks up this push, and the Grace–Ada thread is one those tests also use. Messages from either run land in the other's thread, and the waits see stray traffic or slow down. That is probably why BackendRule.await carries a two-minute wall-clock cap for conditions that are slow to check.

My plan is to move this test onto a thread nobody else has. I'll add a fresh account to the backend's "accounts" collection: Linus Berg, linus@example.com, pid p3, with an empty pic. Linus sends the opening message, and the push title becomes "Linus Berg". Ada replies "Hello Linus". The assertions then look for a stored message to p3 and for the thread "dm.p1.p3". The map has to be wrapped in a HashMap, because Map.of is immutable and the fake server may mutate stored records. That needs the java.util.HashMap import.

I could try to isolate the JVMs from each other or give each one its own chat server. That is a bigger infrastructure change than this test needs. A distinct participant removes the overlap where it arises.

Adding Linus does not stop the chat tests' Ada from receiving this push, since she is still the recipient. What changes is that the push lands in a dm.p1.p3 thread that none of the chat tests' own chats use. A few details need to line up. The pid in the reply check must match the account I add. The thread id follows the "dm.<a>.<b>" shape already used. The push's msg_body is still the stored record, so the chat opens with Linus as the counterpart. The error-string assertion stays as it is.

Once cross-talk is gone, I'll drop the 120-second deadline in BackendRule.await and leave only the 3000-iteration bound and the condition check. I'll also trim its comment, which now describes only the 30 s of real time. The test should pin down three things: the reply is stored as addressed to p3, the local dm.p1.p3 thread holds "Hello Linus" as sent, and the row appears without the send-error text.